The timing request reports `online_time` from a value it keeps for itself, not from the session it belongs to. That value can be stale, and it can disagree with what the quit request sends. Timing reports should carry the session's actual online time so the anti-addiction server tracks play time correctly.

Right now both `getParams` and `toJsonParams` read a plain `onlineTime` the request holds itself. The quit request is being changed in the same way, to read `quitReason` and `onlineTime` off `listener`. That leaves timing as the one request whose online time is cut off from the session. My guess is that the copy is taken when the request is built, so it goes stale if the request waits in a queue or is retried. The request already keeps `listener`, so I'll read `listener.onlineTime` at the moment the parameters are built. That way the value is always the current one, and I don't need to refresh a copy.

Both the form and the JSON forms must change together so they can't drift. The timing reason stays "1" in the form and the integer 1 in the JSON, as the comment requires. I still need to check that `listener` is always set when these methods run. A test should check that both forms send the same `online_time`, that it equals the session's value when the parameters are built, and that it follows the session if the value changes after the request is made.